This adapter and the screens around it use a product type whose name ends in a meaningless "2". That exists only because an older type already took the plain name, even though that older type really holds offer entries. Anyone reading the grid adapter, the home screen or the order listener has to guess which is which. I want the product item to carry the plain name, the offer type to be named for what it is, and the leftover noise in this adapter (unused imports, dead locals, cryptic variable names) cleaned up. The grid must look and behave exactly as it does now.

The grid adapter holds an ArrayList of the numbered product type, and its constructor takes the same type. The home screen fills that list from its newProducts and specialProducts arrays and keeps selectedProduct as the same type. The order response listener also builds one per order line. Meanwhile the plain CartItem name belongs to the offer entries that Home keeps in cartItems. The awkward name is not a local problem. It runs through every place a product row is made. The offer type has to move to its own name first, which Home will import as OfferItem, so that the plain name is free for the product type.

In this adapter the rename comes down to the import, the products field and the constructor signature. The constructor also takes parameters called c and recView and copies them into fields by hand. I'll name the parameters context and recyclerView and assign them through this. The layout-manager check that follows then reads the parameter rather than the field. That is the same object, so paging is still wired only when the layout manager is a GridLayoutManager. In onCreateViewHolder the holder locals that are returned on the next line can go, and the method returns the new ProductCardHolder or LoadingHolder directly. A viewType other than 0 or 1 still returns null.

Binding has two dead pieces. A NumberFormat is built from the Turkish locale but never used, because the price text comes from String.format with that locale and "%.2f". I'll drop it along with its import and rename the locale variable to trLocale. The ViewPropertyAnimator import is also unused. The output must stay "₺ " plus the two-decimal comma form, so 12.5 still shows as "₺ 12,50".

The translation for the last card in an odd-sized list boxes the width through Double.valueOf, casts it back, negates it and divides by 4.0. Writing it as the negated width divided by 4.0 gives the same float for any positive view width, because the int is widened when it meets 4.0. A width of zero gives negative zero in the old form and positive zero in the new one. The 1000 ms duration and the reset to 0 with 10 ms for every other card stay as they are, so recycled views still lose the shift.

In the thumbnail logic, iend becomes dotIndex. The check stays strictly greater than zero. So a name with no dot keeps the original URL, but a name that starts with a dot does not, because replace puts "_thumb." in place of every dot. Otherwise the file name is still joined onto the fixed base. I am only renaming here, not touching these rules.

Beyond this file, Home and the order listener switch to the renamed product type. Home also reads the count from BasketStore through getCount and sets the price fetcher's callback field, so those members need to exist under those names. Other users of either old name still need a look before this builds. The balance adapter gets the same kind of tidy-up: a typed view holder, clear date-format names, and no unused locals. For tests, I want to pin down the Turkish price string, the negative quarter-width shift for the last card of an odd list only, and the three thumbnail cases (normal name, no dot, leading dot). That way the rename shows no change in behaviour.